The U21 review test covers only text and stars. In the app, reviewing a finished order also lets the user attach photos from the gallery. The test never adds photos, never checks that the success page shows its share icons, and never checks that attached photos appear with the review on the deal's page. A break in photo attachment or in showing the photos would go unnoticed. Extend the review scenario so that a review with two gallery photos is sent, the success page is fully drawn, and the deal's page lists the review with both photos.

Right now reviewedOrderIsDone opens the centre's "wait evaluate" list and taps the "中包 4小时" row. It checks that CommitEvaluateActivity receives orderId 3006, types the review text and checks the "9/100" counter. Then it taps the fourth star and releases. After that it confirms EvaluateSuccessActivity has the title "评价成功", that the order now reads "已完成", and that the deal 6504 page has a row with the review text. Nothing in it touches the picture grid rv_picture, so the photo path of the review is untested from end to end.

To add photos I need a gallery with images in it. PublishTest already builds one: gallery(int) writes picture files into the cache directory and sets up a MatrixCursor of media store DATA rows. That method is private. Writing a second copy here would drift apart from the first, so I'll make it public and call PublishTest.gallery(2). That call throws IOException, so the test method has to declare that.

For the review itself, I'll tap the fiv view inside the first child of rv_picture. That is probably the add tile. Picking from the gallery runs asynchronously, so I'll use Host.await until the adapter's item count reaches 3. My reading is two photos plus the add tile that stays at the end. If the adapter hides the tile once photos are in, that count would be wrong, so I should check the adapter's getItemCount logic before relying on 3. The stars and release steps stay as they are.

On the success page I'll loop over the four share icons (iv_share_wei, iv_share_quan, iv_share_sina, iv_share_qq) and assert that each has a drawable. That catches a layout that inflates but loses its images. On the deal page, row(...) already finds the review by its text, so I'll keep the row it returns as a View. Then I'll assert that its nine_grid_layout has exactly two children. That ties the photos uploaded with the review to what the deal page shows, and rules out both a missing grid and a duplicated one.

The test should pin down four things: the picker adds exactly the gallery's two images, the review is sent with them, the success page's share icons are drawn, and the deal page shows the review's two photos. The text-and-stars-required test that follows is left alone. The other PublishTest callers keep working, because widening the visibility doesn't change what gallery does.